The screen recording microphone setting is meant to be each player's own, but it is not. Once one account has been used, every account that later signs in on the same device reads and changes that first player's microphone choice. After an account switch, the setting should follow whoever is logged in now.

In RecordUtil, voiceSwitchKey is a static final string built from AccountProvider's current user uid. Because it is built when the class loads, it keeps the first uid for good. So isVoiceOn and toggleVoice keep reading and writing the first player's preference, even after another user is saved. I will turn the key into a small method that builds it from the current uid on every call. Keeping a cached field and resetting it on account change would need a hook into AccountProvider, and reading the uid each time is cheap. The per-user default stays true when nothing is stored.

In the screen record test, after voice is turned off for the current user, I will save a second UserModel with a different uid and state. Voice should then read as on for that user. Restoring the first user should read as off again. This proves the setting follows the account in both directions.